Several Robolectric tests each build a GPS Location by hand and push it into the shadow LocationManager so the app's location requests have somewhere to start. The copies disagree: some set an accuracy and some don't. Give tests one shared way on the test host to put the phone at a given latitude and longitude, so this setup lives in one place.

MapRider, BackgroundServicesTest, VehicleFaultReportTest and CommunityTest each create a Location for the GPS provider, set latitude, longitude and time, and call setLastKnownLocation on the shadow of the app's LocationManager. MapRider and BackgroundServicesTest also set an accuracy of 5; the other two leave accuracy unset. That drift is the kind of thing that quietly changes how the app treats a fix, so I want a single definition. AppHost already holds shared device setup such as grantAll and the battery-optimization shadow, so a static placePhone(latitude, longitude) there fits. It takes only coordinates, since no caller needs a different provider or time, and it always sets accuracy 5 and the current time.

Using it changes the fix for VehicleFaultReportTest and CommunityTest, because they will now get an accuracy they did not set before. That is probably harmless, but those tests are worth rerunning. Each caller can then drop its Location and LocationManager imports. The Context import and shadowOf stay wherever other code in that file still uses them. AppHost gains the Context, Location and LocationManager imports. The existing tests are the check: their location-driven behavior should be the same as before.